In the IndexerResponse builder, the lambdas passed to computeIfAbsent name their parameter "ids". That parameter is really the result name, the map key. The misleading name invites misreading of how results are grouped. The parameter should be named for what it holds, with no change in behaviour.

Both the bulk-response loop and withResponse group document ids by result with responseResults.computeIfAbsent, keyed on docWriteResponse.getResult().name(). The mapping lambda receives that key, but its parameter is called "ids". A reader could take it for the list of ids being built, when the list is the value the lambda returns. The lambda never uses its argument, so the name has no effect on behaviour. It only misleads.

I will rename the parameter to resultName in both places so they stay consistent. I considered dropping it for a bare underscore-style placeholder, but a descriptive name reads better here and works on any Java version. Nothing else has to change. The existing comment about accumulating ids for an existing result name still holds. A test is barely needed. At most, an existing or new test can confirm that two responses with the same result land in one list under that result's name.